The image loads in OpenQrCodeFragment, and in the other screens and adapters that show brand logos, feed images and thumbnails, still go through the old Picasso.with() entry point. That does not match the Picasso version the project is moving to. The image loading should keep working after the upgrade, with the same placeholders and priorities.

OpenQrCodeFragment loads the brand logo into headerIv and the sample QR code into scratchIV. Each load runs only when its URL is non-null, uses the SVG telbevel_logo as a placeholder, and has HIGH priority. Both calls go through Picasso.with(), which is called with no argument here. That form fits the newer Picasso API surface, which probably does not keep with() at all. The newer library's singleton accessor is Picasso.get(). So the fix is to swap the entry point and leave the rest of each builder chain alone: load, placeholder, priority and into. I do not want to route through a custom Picasso instance or a wrapper, because every call site already uses the default singleton.

The same swap has to happen wherever with() appears, not only in this fragment. That covers the notification and brand adapters, the feed templates, the full-image fragments and probably further files. One leftover call would break the build. A grep for Picasso.with should come back empty afterwards. A test should check that a non-null URL still shows the placeholder and then the loaded image, and that a null URL skips the load.